The product scanner fragment, like several other fragments in the app, uses short opaque method names for its lifecycle callbacks and framework accessors: `D7`, `y7`, `v6` and `c6`. Nobody can tell from reading it when the camera starts or stops, or where the router and toast context come from. These names should be replaced with the standard Fragment names so the code is readable and maintainable.

Right now the scanner overrides `D7`, which calls super and then `startScanningWithPermission()`. It also overrides `y7`, which stops `cameraView` with `g()` when `cameraStarted` is set and the view is not null, then calls super. `createPresenter` checks whether `v6()` is a `RouterProvider` before attaching its router, and `showPermissionDenied` builds a Toast from `c6()`. From their roles these are clearly onResume, onPause, getParentFragment and getActivity. I'm renaming them to those names and keeping every body as it is. The sibling fragments (DiscountFragment, SubCategoryFragment, FavoritesFragment) are getting the same treatment, so the project ends up consistent. One option would be to keep the short names and add comments, but comments drift. The framework names tell a reader the calling order directly.

I need to keep the ordering exactly as it is. Super goes before the scan start on resume, and the camera stop happens before super on pause. The null check on `cameraView` in pause must stay, because the bindings may already be cleared. The comment in `onResume` still says "every D7", and I should probably fix that wording. Since these are overrides, I also need to check that the base class really declares `onResume`/`onPause` with matching signatures, or `@Override` will fail to compile. A test should confirm that resuming triggers the permission check and scan start, and that pausing stops the camera only when it was started.